The device-info factory is built on the project's own instance-factory and instance-provider interfaces rather than the standard Dagger factory and `javax.inject` provider types. Because of that, it cannot sit in a Dagger-generated object graph or take providers that Dagger hands out, and every caller has to adapt between the two abstractions. The factory should be a normal Dagger factory. Its constructor, its static `create` method and the locale argument of `newInstance` should all accept `javax.inject.Provider` instances, so it plugs straight into dependency injection with no glue code.

Right now `DeviceInfo_Factory` implements `shared.InstanceFactory`. It holds four fields typed as `shared.InstanceProvider`: the installer package name, the locale, the application and the square device id. The constructor and the static `create` method take those same provider types. `newInstance` also takes the locale as an `InstanceProvider<Locale>` and passes it straight into the `DeviceInfo` constructor. Nothing in this class depends on behaviour specific to the `shared` interfaces. They are used only as type names on the implements clause, fields and parameters.

The problem is the type contract, not the logic. A Dagger component produces `javax.inject.Provider` instances and expects factories to implement `dagger.internal.Factory`. A class typed against the local interfaces cannot be handed those providers without wrappers. The simplest fix is to swap the two imports and retype the class, its fields and its signatures to `Factory` and `Provider`. I considered an adapter that wraps Dagger providers as `InstanceProvider`. That keeps two parallel abstractions alive and pushes the conversion onto every call site, so I'd rather not. I'll keep `implements Factory` raw, the way the current `InstanceFactory` is used, so the change stays limited to the types. `shared.DecodeCursor` is still used, so its import stays. The static initialiser, the byte table and the decoding state are unrelated to this change, and I'll leave them as they are.

The ripple effects need care. `newInstance` passes its `Provider<Locale>` into `DeviceInfo`'s constructor, so `DeviceInfo` probably has to accept a `javax.inject.Provider<Locale>` too. I need to check that class and update it if it still expects the local type. Anything that calls `DeviceInfo_Factory.create` or the constructor with `InstanceProvider` arguments also needs updating. That likely includes a component or module, or a test. If the `get`-style method on the factory reads from the providers, its calls must match `Provider.get()`. I should confirm that, and confirm that nothing else still casts this factory to `InstanceFactory`.

A test should show three things. First, `create` accepts four `javax.inject.Provider` instances and returns a factory that is an instance of `dagger.internal.Factory`. Second, resolving through that factory yields a `DeviceInfo` built from the values those providers supply. Third, `newInstance` given a `Provider<Locale>` produces a `DeviceInfo` whose locale comes from that provider.